Across these small callback and validator classes, parameters have meaningless names such as `i` and `obj`. Readers cannot tell what a constructor argument or an `execute` argument stands for. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In ExpiryExecutor, the constructor takes an `int i` and stores it in `kind`. `execute(Object obj)` casts its argument to AdProcessCallback and calls `processFinished()`. The Javadoc already warns that a non-AdProcessCallback argument throws ClassCastException. The names say nothing about the values. I plan to name the constructor parameter `kind` and keep the assignment qualified with `this`. The `execute` argument becomes `callback`, matching how the sibling classes (ExpiryCallback, RenderCallback, AdLoaderFactory) treat the same Executable method. I will not add a typed overload or change the signature. The interface requires `Object`, and changing it would ripple through every implementer.

Nothing about behaviour should move: the cast and the `kind` field are unchanged, and so are the static instances such as `expiry5`. The same rename has to go across the sibling classes so the convention stays consistent. A test only needs to pin down two things. `new ExpiryExecutor(5).kind` is 5. `execute` calls `processFinished` on the callback it is given.